While the lab payment dialog is open, it takes over the shared MQTT client's message callback. Nothing gives the callback back when the dialog goes away. Whatever screen was listening for MQTT messages before the dialog appeared then stops receiving them, and keeps missing them after the dialog is dismissed. The dialog should receive MQTT messages only while it is showing. The earlier listener should get them again once it closes.

Right now, in the creation path, LabPayDialog checks whether PumpkinGlobal's mMQTT exists and calls setOnMQTTCallbackListener(this). The client keeps a single listener, so this quietly replaces whatever was registered before, and no code ever restores it. The dialog also stays registered after it is dismissed. That leaves a stale dialog receiving messages, while the screen that should handle them gets nothing. My fix is to remember the listener the dialog displaces, using the client's getOnMQTTCallbackListener, and to put it back when the dialog stops.

I'm tying registration to onStart and onStop rather than to the constructor or creation alone. A dialog can be shown and hidden more than once, and onCreate runs only once. In onStart I re-register only when the dialog isn't already the current listener. This keeps the first show from capturing the dialog itself as its own "previous" listener. In onStop I restore the earlier listener only if the dialog is still the current one. If another component has taken over in the meantime, its registration must not be overwritten. Either way I clear the saved reference so the old listener isn't held. One case stays open: if mMQTT is null when the dialog starts but exists later, the dialog doesn't register until its next onStart. Tests should check three things: dismissing hands messages back to the earlier listener, a second show and dismiss works the same way, and a listener registered by someone else during the dialog's lifetime survives onStop.